The upload-log API interface is out of step with the rest of the project. Its result types are imported from a model package, but the code now expects them from a bean package. Its method names also differ from what callers use. Align the interface so the log upload and feedback calls compile and work again.

The interface declares two Retrofit calls. One posts to /monitor/api/uploadLogManually, passing the device key as the sign query parameter along with a RequestBody. The other posts to /monitor/api/uploadFeedback with just a body. It imports FeedbackResult and UploadResult from uploadlog.model. In this pass, names are being aligned across the codebase: getters, helper methods and generic signatures elsewhere are being renamed. The result classes probably live under uploadlog.bean now, and callers probably use the names uploadLog and feedback. So the fix is to repoint the imports and rename the two methods.

The endpoint paths, the sign query parameter and the body handling must stay exactly as they are, so the requests on the wire do not change. I still need to check every caller of uploadLogManually and uploadFeedback, and confirm no stale uploadlog.model references remain. A test should check that both methods build a POST to the same paths, and that the sign query is still attached to the log upload.